When I swipe a chat row to delete it and then cancel the confirmation dialog, the row is not redrawn, so it probably stays swiped away instead of coming back. The chat list on screen should refresh that row after a cancelled swipe, and a confirmed delete should update that same visible list, so the screen shows the real state.

The chats adapter binding is currently unscoped, because ChatsAdapter_Factory.create() is used directly. That means each injection site probably gets its own ChatsAdapter. The swipe handling, including ChatSwipeInteractor's chatsAdapter.deleteItem and, I expect, the reset after a cancel, then notifies an adapter that is not attached to the RecyclerView. Nothing the user sees changes. I'll wrap the provider in DoubleCheck by scoping the adapter binding, so the interactor and the fragment share one instance, and I'll do the same for BonbonNavigator. Passing the adapter through by hand would also work, but it would cut against the injection graph. deleteChat also runs doOnComplete after subscribeOn(io), which would touch the adapter off the main thread, so I'll add observeOn(schedulerProvider.main()) before it.

The test should pin down the cancel path on the adapter that is actually shown. I'll register an AdapterDataObserver on the recycler view's adapter, record onItemRangeChanged starts in a CopyOnWriteArrayList, and read Bea's getBindingAdapterPosition before swiping. Then I'll press the negative button, idle the main looper, and assert that Bea's position was redrawn. After that, the existing confirm-and-delete flow runs on the same list.